After the screen rotates on the thumbnail grid, tapping a thumbnail no longer closes the screen the user is looking at. The tap acts on the screen that existed before the rotation, so the visible grid stays open and the old screen is kept alive. Taps should work the same after any number of rotations, the scroll position should still carry over, and the image cache should still be released only when the screen really closes.

Right now, on a configuration change, onRetainNonConfigurationInstance packs both vitri and adapter_offline into an ObjectSave. The next instance takes that adapter back from getLastNonConfigurationInstance instead of building one. But ThumbAdapter_Offline is built with `this`, and its tap handling finishes the screen it holds. So after a rotation the adapter still points at the destroyed instance: finish goes to the wrong screen and that instance can't be collected. Reusing the adapter across instances is the root cause. Swapping the context inside the adapter would keep the reuse, but it means changing the adapter for a case that only rotation creates. Building a new adapter in every onCreate from `this`, arrPage and folderStr is simpler and always binds the tap to the live screen.

So ObjectSave carries only vitri. The existing check that vitri is below arrPage.size() still guards the restored position. The isOnRetainNonConfigurationInstance flag stays: onDestroy still skips setOffline.clearCache() during a rotation and clears it only on a real close. The old adapter is simply dropped. Whether the new adapter reuses that cache or rebuilds it depends on how setOffline stores it, and that needs a look. The adapter getter and setter on ObjectSave will probably be unused and should go. A test should rotate the screen, tap a thumbnail, and check that the current screen finishes, that the position is restored, and that the cache is cleared only on a real close.